The registration reply class names its echoed serial field and accessors msgSNACK, in all capitals. That reads like an acronym and clashes with how "ack" is written elsewhere. It should read as "serial number ack" and follow normal camel case, so the reply type is easier to read and consistent with the rest of the message classes. The bytes on the wire must stay the same.

The registration reply holds a 2-byte serial echo in a field called msgSNACK, exposed through getMsgSNACK and setMsgSNACK. decode reads it with CoderUtil.getShort, and encode writes it back with writeShort ahead of the result byte and the GBK auth code. The all-caps suffix hides that it means "serial number acknowledgement". I'm renaming it to msgSNAck and the accessors to getMsgSNAck and setMsgSNAck. This belongs to a wider naming cleanup that also touches other message parts, such as length becoming paramCount. Nothing else in the class changes: regRet is unchanged, the auth code is still read only when regRet is 0, and the encode order stays as it is.

The rename changes public method names, so every caller of the old accessors has to be updated too. Any reflection or serialization that relies on the property name probably needs a check. A test should round-trip a RegisterAck through encode and decode and confirm that the serial, the result and the auth code come back unchanged. That shows the wire format is untouched.